The dialog click listeners check their captured references with an unclearly named helper, `h2_2.r` from `r9`. Anyone reading them has to guess what it does. The same null checks should go through the standard Kotlin intrinsics API, so the intent is obvious and matches the rest of the web/dialog code.

In `DialogClickListener`, both branches of the switch call `h2_2.r(value, name)` on captured values before acting. The SSL branch checks `this$0`. The `JsResult` branch checks `this$0` and `$result`. The argument pattern looks like a parameter null check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair. So I can swap the call and the import one for one without touching the surrounding logic: dismissing the dialog, the `isFinishing` guard, and the handler calls all stay as they are. I'm keeping the same name strings so any failure message stays recognisable.

The same swap has to happen in the sibling listeners (`CancelDialogClickListener` and the geolocation allow/deny listeners), in `DialogFactory`, and in `SslErrorClient`. There, `h2_2.q` probably maps to `checkNotNullExpressionValue`. After that I need to search for any remaining `r9` imports. A test should confirm that clicking either dialog button still dismisses the dialog and calls through to the handler or result.